The app's injection component types are built on a home-grown scheme: a ComponentOwner contract, project-specific generated components, and unclearly named builder interfaces such as f_2.a_2 and ViewComponentManager.a_2. Hilt's Android managers cannot find or build activity, fragment and view components from them. The activity-level component type needs to be a real Hilt activity component so injection works through standard Hilt.

BaseActivityComponent already lists the screen injectors it covers: ActivityGeneratedInjector, the communication, terms, web view, login, main and splash components. It also implements ActivityGeneratedComponent, ComponentOwner and two builder interfaces with unclear names. None of these are the contracts Hilt's managers look for, so the Hilt managers cannot reach this component. I am keeping every screen injector interface. I am replacing the custom layer with ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I want the real entry points rather than a thin adapter over ComponentOwner, because Hilt casts to those exact types.

This only works if the sibling types move together. BaseFragment becomes the activity-retained component that builds activity components, BaseDialogFragment becomes the singleton component, and BaseInjectable, BasePushService and BaseDeviceView become the view-with-fragment, service and view components. The class stays abstract, so the concrete component probably still has to supply the fragment and view builder methods. I need to check that. A test should inject an activity through Hilt and confirm that a fragment and a view under it can get their components.